The gold-pool profit ranking test can pass without showing that the screen loads the ranking for the recommend id it was given. It waits for a headline that probably appears in many responses. It should check content tied to the requested pool's week, so that a screen ignoring its extra fails the test.

At present job69_goldPoolProfitRanking starts GoldPoolRankActivity with FLAG_RECOMMEND_ID set to "1001". It waits until the screen shows "沪指震荡回升，消费板块领涨" and then asserts "牛股内参". That headline looks like a shared article title that other screens probably show too. The sibling advisor test makes the same point, since it now asserts it is absent from a list where it does not belong. So the wait here proves only that something loaded, not which ranking. Id 1001 is also probably the default record in the fake server, so a screen that drops the extra could still pass.

I will switch to "1002" and wait for "金股池周收益榜 5月第3周", which only the ranking for that pool should produce. I keep the "牛股内参" check. I still need to confirm that the test server's data for 1002 really returns that title, and that 1001 does not.